The kind-based dispatch consumer that routes subscription values to a target by an integer kind is being renamed, and every place that constructs it has to follow. The overlay layout's attach path still uses the old name, so it won't build until it does. Behaviour should stay exactly as it is: same kinds, same subscriptions, same clearing.

In onAttach, VideoAspectOverlayLayout clears its disposables and then subscribes twice: to the controls provider's state stream with kind 6, and to the chrome config's main-thread events with kind 7. It subscribes to the ad format provider's signal 2 with kind 8 only when fullscreen, or on a large screen with the alternate layout. Each subscription wraps `this` in the dispatch consumer class. That class is now called DispatchConsumer2, with the same (target, kind) constructor. The old name no longer resolves, so all three construction sites have to change.

I'm only changing the constructed type. Kinds 6, 7 and 8, the early returns and the clear-before-subscribe step all stay as they are. The class doc says each kind fixes the target and value classes, so if a kind number shifted, it would throw ClassCastException on the first value. Keeping the numbers untouched is what matters here. Other users, such as PopupLayoutController and TaskCallable3, already have the same update. A project-wide search for the old name should come back empty. The test should check that each kind still reaches the same handler, and that attaching twice doesn't double the subscriptions.